The service factory's creation methods carry ordinal names like createSenaryService, createSecondaryService, createQuaternaryService and createOctonaryService. None of them says which backend it targets. Callers such as MeRepository carry comments warning that the factory differs per fetch and must be copied from the right sibling, which shows how easy it is to pick the wrong one. The factory methods should be named after the base URL they build against, and every call site should be updated to match. Each endpoint would then plainly show which host it talks to, and adding endpoints would stop being guesswork.

In MeRepository, every fetch builds its API client through a MultiServiceFactory method whose name is an ordinal. fetchCollects, fetchReplyCount and fetchFavoriteList use createSenaryService. fetchTopicCount uses createSecondaryService. fetchBbsCount, fetchPostsRedPoint and fetchReplyMeList use createQuaternaryService. fetchRedPoint uses createOctonaryService. In the factory these map to bangUrl, ketangUrl, classBbsUrl and messageUrl. The comment at the top of fetchCollects warns that the factory differs between fetches and that a new endpoint should copy the right one rather than a neighbour's. That warning exists only because the names give no clue to the host.

The root cause is the naming in MultiServiceFactory itself. Each method is a thin wrapper of the form createService(someUrl, clazz). The ordinals have no relation to those URLs, and createSenaryAltService wrapping ssoUrl shows the scheme had already broken down. So I am renaming every factory method after the field it passes. createSenaryService becomes createBangService, createSecondaryService becomes createKetangService, createQuaternaryService becomes createClassBbsService and createOctonaryService becomes createMessageService. The rest follow the same rule: Zhaopin, KetangApi, Api, WxPay, Sso and KetangPrimary. ketangPrimaryUrl becomes createKetangPrimaryService rather than createPrimaryService, so it isn't confused with the plain ketang one.

I considered keeping the ordinal methods as deprecated aliases, or adding an enum argument to a single create method. Aliases would leave two names per host and let the confusion linger. An enum would change every call site's shape for no gain. A straight rename keeps the generic signature and behaviour identical. Each method still calls createService with the same URL. The only thing that changes is the identifier callers see.

The rename must stay mechanical. At each call site I substitute the name that corresponds to the URL the old method used, not one I think is right for the endpoint. In this file fetchCollects and fetchReplyCount must end up on createBangService even though they sound unrelated, because that is where they already go. fetchReplyMeList, which uses CommunityApi rather than MeApi, goes to createClassBbsService like the other quaternary calls. The requests themselves, their arguments, the IoMainTransformer composition and the observers stay as they are.

Because the old names disappear, every caller across the project has to move in the same change or the build breaks. That includes WatchRepository, SubRepository, RecordRemoteDataSource and ClassHomeApiImpl, plus any other users of the decimal, quinary, septenary or undecimal variants, which I still need to search for. Some of those files have comments that mention "quaternary", "secondary" or "decimal" factories, for example in RecordRemoteDataSource and ClassHomeApiImpl. Those comments will now describe names that no longer exist, so they deserve a look and probably an update. The MeRepository comment listing senary, secondary, quaternary and octonary is in the same situation.

There is no behaviour to assert beyond mapping. A useful check is a test or compile-level assertion that each renamed method still resolves to the same base URL as before, for example by inspecting the Retrofit base URL per service. For MeRepository specifically, a test could confirm that each fetch targets the host it targeted previously: bang for collects, reply count and favourites; ketang for topic count; classBbs for BBS count, posts red point and reply list; and message for the red point.